The download speed test fails whenever the server sends no Content-Length, such as with a chunked reply. In that case the downloaded data comes back null, as if the download had failed. It should return the bytes that were actually received. A download that genuinely fails or times out should still return null instead of a partial buffer, so callers can tell the two cases apart. The upload test should also stop leaving its HTTP connection open after it finishes.

Today the download path stores getContentLength in tmpV and allocates datas as new byte[tmpV]. When the length is unknown, tmpV is -1, the allocation throws, and the catch block only logs. datas stays null, so the caller sees a failed test even though the server answered normally. Inside the read loop, bytes are written only while i < tmpV, so the fixed-size array could never hold data of unknown length anyway.

When tmpV is negative I'll collect the bytes in a ByteArrayOutputStream as they arrive and turn it into datas once the loop ends. I still allocate a zero-length array, using Math.max(tmpV, 0), so the existing i < tmpV branch works unchanged. I prefer this to allocating a guessed fixed buffer, because a guess either wastes memory or truncates the data. Known-length downloads that complete behave as before: bytes beyond tmpV are still dropped. Once a stream is in place the catch could end up returning a partial result, so I'll set datas to null there explicitly. That way a timeout or read error reads as a failure, not as a short success.

In the upload method, connection is declared without an initial value and is never disconnected. I'll initialise it to null and call disconnect in the finally block when it is non-null. Tests should check three things: a chunked response with no length returns every byte, a response with a length still returns an array of that size, and an exception thrown partway through the read returns null.